Password recovery works only when the account is identified by phone number. Someone who enters an e-mail address on the recovery screen cannot get past the captcha step: the code step never shows the code and new-password fields for them, and the code request button does not accept an e-mail address. E-mail users should get the same flow as phone users. They see their address as typed on the code step, receive a code, set a new password twice, and then log in with it.

In FindpswActivity, switchInputView shows the code field, the new-password fields and the remind text only when mCurrentMode is "input_phone". Only phone mode sets the submit button text to the second-stage label. The remind text always masks the input by keeping the first three characters and everything from index 7 on, so an e-mail address would be mangled, and input shorter than seven characters makes substring throw. The second-stage submit branch also checks for phone mode only. The get-code handler accepts the input only if NetworkUtil.isMobile passes. The cause is that "input_email" was never routed through the second stage.

I am widening those three conditions to include "input_email" and leaving the flow itself alone. The prefix label stays phone-only. The button text is set for both modes. The remind text shows an e-mail address exactly as typed and masks only phone numbers. A separate e-mail screen would duplicate the whole flow. An address in the URL needs encoding, so the verify-code request now URL-encodes the value.

In FindpswTest, I parameterize the toSmsStep helper by identity and by the expected remind text. The existing phone call keeps "13800000000" and "138****0000". I pull the reset-and-log-in tail into a shared helper. The e-mail test should pin down three things: the remind text equals the address unmasked, the code sent to "demo@example.com" can be waited on, and the new password logs in. The test server probably needs that account with an e-mail identity, and that still needs checking.